The codebase refers to the unit singleton as UnitValue.INSTANCE in some places and as Unit.INSTANCE in others. The continuation type is referenced the same inconsistent way. Callers, and code that checks what a lambda returns, should see one canonical unit singleton everywhere. Every composable lambda in ItemListComposable should return that singleton.

In ItemListComposable, the invoke switch has three branches: case 0, case 1 and default. Each returns UnitValue.INSTANCE at the end, whether it rendered or took the skipRemaining path. The other call sites use the same type, including SwitchAction's provide, ContentLambda4, DelegatingHandler's emit and ConfigHolder's migration steps. The project is standardising on Unit.INSTANCE, and in DelegatingHandler on Continuation in place of ContinuationHandle. A file left on the old name would either fail to compile or return a different object from its siblings. Anything that compares the result against the singleton would then break.

I'm only swapping the returned reference in each branch. The control flow stays as it is: both the render path and the skip path still end by returning the unit. I shouldn't add a per-branch helper or a shared local, because a one-token rename is the least risky fix. The imports may also need updating, which I still need to check.

A test should invoke each branch (index 0, 1 and other) and assert that the result is the same object as Unit.INSTANCE.